The instructor details screen still talks to the backend over plain http. It loads the lecturer's details, saves a like for a lecturer, and sets http as the default link in the WeChat share cards. Other screens have the same problem. Some devices and builds refuse cleartext requests, so these pages can fail to load or to record a like, and shared cards point at an http page. Every request and shared link from this screen should use https, and the endpoints, parameters and share text should stay the same.

In `InstructorDetailsActivity`, two share runnables each build a `WXWebpageObject` whose `webpageUrl` is a hard-coded http address ending in `login#`. They wrap it in a `WXMediaMessage`, and the title and description fall back to the lecturer's name when `getFxtitle()` or `getFxcontent()` is null. Two network calls go through `OkGoUtils.excuteGet` with a `gxId` parameter, also to literal http URLs. One is `getLecturerDetail`, whose response is parsed into `instructorDetailsBean`. The other is `saveLikeLecturer`, which reads `code` from the JSON response. Nothing else decides the scheme, so every request from this screen is cleartext.

I am changing only the scheme on those four literals and keeping host, path, the trailing `#` and the query setup as they are. A shared base-URL constant would be tidier. But every screen hard-codes its own full address, and several point at different hosts and path prefixes, so a central constant is a larger refactor than this task needs. A flat scheme swap keeps the behaviour easy to compare with what runs now.

The main risk is the server side. Each of these hosts must serve the same paths over https with a certificate the device accepts, or the callbacks will take their error path instead of `requestOk`. I should confirm that before shipping. The share link fallback matters too, because WeChat fetches it when someone opens the card. The same edit is needed in every other file with these literals. That includes `UnderWayShoppingActivity` with its share fallback and `getDtGoods`, plus `CPTActivity`, `NoticeListActivity`, `FamousTeacherCourseActivity`, `AudioCourseDetailsActivity`, `VideoDetailsActivity`, `BannerActivity`, `GoodsCategoryActivity`, `KPShopActivityActivity`, and the `ForFail`, `ForSucceed` and `HaveHand` fragments. A project-wide search for remaining `http://` literals should catch any I miss. Any network-security configuration that currently permits cleartext probably deserves a look afterwards.

A test should check that the detail and like requests leave with an https URL and unchanged `gxId`. It should also check that both share messages carry an https `webpageUrl`, and that the title and description still fall back to the lecturer's name when the share fields are null.